The preference getters in PrefsHelper are named getInt2, getBoolean2, getLong2 and getString2. Their setters are putBoolean, putLong and putString. The trailing "2" on the getters is unexplained and makes every call site look odd. Callers should read preferences as getInt, getBoolean, getLong and getString with the same key-and-default behaviour, so the API reads consistently.

Right now each getter opens the "p_de_file" shared preferences in private mode and returns the stored value, or the second argument when the key is absent. The putters are plainly named, but the getters carry a "2" suffix whose purpose is unclear. Behaviour is fine; only the names are inconsistent. I'll rename the four getters and leave their bodies, signatures and the file name untouched. I won't add aliases or keep the old names around, because that would leave two ways to read the same value. Before renaming I still need to check that PrefsHelper has no existing overloads with these names that would clash.

Since the old names disappear, every caller must move over. That includes AppUtils.getStoredMediaUrl, AddActivity, AccountManager.loadUserInfo, DeviceUtils.getDeviceId, SettingHistoryActivity, and the AccountTest and OvertimeRecordTest assertions. There are probably further callers, so I'll rely on the compiler to surface any I miss. Because nothing behavioural changes, the existing tests should pass unchanged once renamed. They already cover defaults returned for absent keys and values persisted by the put methods.